The site list adapter is hard to read and easy to get wrong. Its callback interface is stored in a field called `binding`, and the view holder passed to `onBindViewHolder` is called `itemView`, so lines like `itemView.binding.siteKey` sit right next to `binding.setHome(site)` while meaning completely different things. Other adapters have the same confusion. I want the adapter's naming to make clear which object is the click callback, which is the view holder, and which is the layout binding. Nothing visible to users should change: same text, checkbox state, selection, gravity, click and long-click behaviour.

Right now `SiteAdapter` keeps its `Binder` callback in a public final field named `binding`. Its view holder also exposes a `binding` field, which is the layout binding. Inside `onBindViewHolder` the holder parameter is named `itemView` and the position is `i`. That gives expressions like `itemView.binding.siteKey` next to `binding.setConfig(site)`. The word "binding" ends up meaning two unrelated things, and `itemView` shadows the well-known `ViewHolder.itemView` concept. That is the whole problem: nothing is broken at runtime, but a reader can easily mix up the callback with the view binding.

I'll rename the field and constructor parameter to `listener`. That describes what `Binder` does here: it receives `setConfig` on long click and `setHome` on click when `mode` is 0. I'll rename the bind parameters to the conventional `holder` and `position`. I could rename the holder's `binding` field instead, but that name matches what it actually holds. It is also the one `KeepAdapter` uses for its holder. So the outer field is the one to change. The body logic stays identical. It sets text, sets checked from `isSearchable` or `isChangeable` depending on `mode`, toggles and saves on click in modes 1 and 2, calls `notifyItemChanged` with the same position, and sets gravity from `AppSettings.getAlignment()`.

`listener` is a public field, so any caller that reads `adapter.binding` on a `SiteAdapter` would stop compiling. I need to search for such uses and update them. `KeepAdapter` gets the same rename for consistency. Its view holder is also moving from `SearchWordBinding` to `AdapterVodBinding`, and `FocusChangeListener` case 0 casts to the matching type. Those changes travel alongside this one.

There is no behavioural edge case here. The click lambda still captures the bound position exactly as before, so I'm neither fixing nor introducing anything there. A test only needs to confirm the adapter still works as before. A long click should call `setConfig` with the right site. A click in mode 0 should call `setHome`. In modes 1 and 2 a click should flip the respective flag. Compilation also proves that every reference to the old field name has been updated.